The provider fields and constructor parameters in RequestBuilderFactory have names that say nothing about what they hold. A Provider<RequestHeaders> is called "network", a Provider<TextComparer> is "helper", a Provider<ConverterUtil> is "utils", and a Provider<AtpAuthService> is "urlProvider". Anyone reading the factory, or checking that get() passes arguments in the right order, has to go back to the generic types to see what each one is. The names should match the types they provide, so the wiring can be checked at a glance. Behaviour must stay exactly as it is.

RequestBuilderFactory stores six providers and calls get() on each, in constructor order, every time its own get() runs to build a RequestBuilder. Four of the names do not match their types: networkProvider holds RequestHeaders, helperProvider holds TextComparer, utilsProvider holds ConverterUtil, and urlProvider holds AtpAuthService. The matching constructor parameters have the same problem. That makes it hard to confirm that the fourth argument to RequestBuilder really is the TextComparer. The same kind of renaming is going on in sibling factories such as RestoreFinalizeTaskFactory, SelectionHandlerFactory and ShareNotifierFactory, so I am using the convention they follow: a lower-camel type name with a Provider suffix.

I rename the four fields and their constructor parameters to requestHeadersProvider, textComparerProvider, converterUtilProvider and atpAuthServiceProvider, and update the assignments and the get() body to use them. loggerProvider and configProvider already read clearly, and their parameters logger and config stay as they are. I considered renaming those two as well for consistency, but I keep the change limited to the misleading names. Parameter names are not part of the Java signature, and the fields are private, so callers that build this factory positionally do not need to change. I will still search for reflective or named-argument use just in case.

The main risk in a rename like this is swapping two names, which would not compile because each provider has a distinct type. It is worth having a test that builds the factory with distinct stub providers and checks that each one is queried exactly once per get(), in constructor order, and that each object reaches the matching RequestBuilder argument.